The WarplaneGroup constructor takes parameters with terse, abbreviated names (groupN, battleT) that differ from the fields they fill. The Javadoc and signature read poorly. The parameters should be renamed to match their fields, so the constructor is self-explanatory, with no change in behaviour.

Today the WarplaneGroup constructor takes groupN and battleT and copies them into the groupName and battlesText fields. The short names were probably chosen to avoid shadowing the fields. They make the signature and the @param docs harder to read, and they hide the direct parameter-to-field correspondence. I want the parameters named groupName and battlesText, assigned through this.groupName and this.battlesText. That is the usual Java idiom, and it is clearer than inventing yet another prefix or suffix. The Javadoc @param tags have to be renamed in step. Otherwise they refer to parameters that no longer exist. winsText stays null and iconRes still comes from classIconRes.

The same cleanup fits WarplaneItem, where nation and warplaneClass become nationIconRes and classIconRes, and SortOption.fromKey, where k becomes key. The risk with shadowing is a missing this. prefix, which would silently assign a parameter to itself and leave the field unset. A test should pin down that a constructed group still exposes the given group name and battles text.